The creative-mode tabs never show up when the mod loads. The tab definitions exist, but nothing attaches them to the mod event bus at construction, so the creative tab registry stays empty and none of the fifteen tabs appear. I want the tabs registered like every other registry. The loader test should also stop spot-checking just features and one villager profession. It should confirm that every registry the mod contributes to holds the expected number of mod entries, and that every deferred entry resolves. Then a register that is silently left unattached fails the test instead of going unnoticed.

Today the loader test only looks at features and the immature profession. It checks that the feature registry holds 36 values in total, that each feature entry resolves to the same object the registry returns, and that the immature villager profession is what `ForgeRegistries.VILLAGER_PROFESSIONS` returns for its id. Nothing looks at blocks, items, entity types, menus, particles, sounds or tabs. That gap is how the tabs problem slipped through. The mod constructor registers features, professions, menus and the rest on the bus, but `MoreBiomesModTabs.REGISTRY` is never registered. Its entries are declared and never filled.

The fix in the mod class is one line: register `MoreBiomesModTabs.REGISTRY` on the bus alongside the others. The harder question is how to keep this from happening again. I could add another spot check for one tab, but that only guards the register I happen to remember. Instead I want the test to cover the whole surface, and to do it two ways. First, a map from each `IForgeRegistry` to the number of entries it should hold in the `more_biomes` namespace: blocks 227, items 326, entity types 41, features 36, creative tabs 15, menu types 3, villager professions 1, particle types 1, sound events 1, tree decorator types 8. Second, a loop over every mod `DeferredRegister` asserting that each entry `isPresent()`, with the entry id as the failure message.

Filtering by namespace matters. A raw `getValues().size()` counts whatever else lives in the registry, while the namespace filter counts only what this mod owns. To read the ids I cast to `ForgeRegistry` and use its `getEntries()` key set, then keep the ids in the `more_biomes` namespace. I also assert that `ForgeRegistries.ALL.size()` equals the map's size. If a registry is added to the harness later and the mod writes to it, the test fails until someone gives it an expected count. Each count assertion carries the registry key as its message, so a failure names the registry.

Tree decorator types are in the count map but not in the deferred-register list. I'm not building that list by hand for them here, so probably they are registered through a different path; I should check how they get in before assuming the count covers them. The per-entry `isPresent()` pass complements the counts: a count could match by coincidence while one entry is still unbound, and the loop catches that. Switching the old assertions from identity checks to presence checks loses little, since a present entry is by construction the registry's object.

Other tests lean on the tabs being live, for example the tab titles, icons and item order in the tabs test, so the bus registration has to land before those can pass. After this, the loader test should fail if any register is left unattached, if a registry gains or loses mod entries, or if the harness exposes a registry without an expected count.